The skin-change callback's boolean is misleadingly named across the app. In the listener interface it is called `isChange`. Screens that implement it call it `dark`, `isNight`, `isNightMode` or `flag`. The value is actually whether the user's custom (DIY) background is switched on, not whether it is night mode. The skin setup code has the same problem: the loop that marks free skins uses a variable called `vip`, and the name-label strings read like booleans. Please make these names say what the values mean, so nobody mistakes the flag for a dark-mode switch. Behaviour must stay exactly the same.

The skin manager reads `SettingEnum.IS_SKIN_DIY_OPEN` in two places. One is when it refreshes the skin drawables; the other is when a view first registers via `addSkinChangeListener`, inside `view.post`. In both places it stores the value in a local called `isChange`. It passes that value to `onSkinChange` and then calls `onSkinOpen` or `onSkinClose` to match. When the flag is on, it loads `bg_dark.jpg` or `bg.jpg` depending on `isDark()`. So the boolean is purely "is the custom background enabled". "Change" hides that meaning, and the implementers' names, such as `dark` in the login screen and `isNight` or `isNightMode` in the pass and download screens, state something false. That is the real risk. Someone reading `onCommonChange(isNightMode, …)` would reasonably think it toggles night styling, when darkness is decided separately by `isDark()`.

I'll rename the interface parameter to `isDiy` and use the same name for the locals in the refresh loop and the registration callback. Then I'll rename the overriding parameters and lambda parameters in every screen that registers a listener. That covers the login, person pass, download info, download list, ad, info, cache and cache-reader screens. In Java, parameter names don't take part in overriding or lambda matching, so this is a source-only clarification. Compiled behaviour and anything that calls `onSkinChange` are unaffected.

I could rename the method itself, or replace the boolean with an enum. Both would touch every caller's signature, and the default `onSkinOpen`/`onSkinClose` hooks already give a clear two-way split. A name that matches the setting key is enough. I'm also not changing `onCommonChange`. Its own parameter name and what it does with the value still need a look, but that belongs to the base fragment, and this task is only about naming.

Two smaller names in the same file mislead as well. The loop over `SKIN_BLUE`, `SKIN_BLUE_DARK`, `SKIN_PINK_ROSE` and `SKIN_PINK_ROSE_DARK` calls `setVip(false)`, yet its variable is named `vip`. It becomes `freeSkin`, which matches the nearby comment that `ThemeInfo` defaults to VIP. In the name-map builder, `isDark` and `isVip` hold label strings ("深色·"/"浅色·" and "【VIP专属】" or empty), not booleans. `darkLabel` and `vipLabel` say that. The concatenation order and the text stay identical.

No edge cases change, because nothing but identifiers moves. A test should pin down a few things. A freshly registered listener receives the current `IS_SKIN_DIY_OPEN` value in `onSkinChange`, then `onSkinOpen` when it is true or `onSkinClose` when it is false. The refresh path does the same for every registered listener. The four listed skins report `isVip()` false while the others stay VIP. The generated display names keep the dark/light prefix, then the name, then the VIP suffix.